Several sales report screens, including the product sales detail screen, still bind their views with explicit casts on every findViewById call. These casts are redundant: the IDE and lint flag them, and they sit next to lines in the same method that already bind views without a cast. The result is noisy, inconsistent code and a steady stream of warnings that hide the ones that matter. The view binding in these activities should use one uncast style throughout. The screens must look and behave exactly as they do now.

In VentaProductoDetalleActivity the setup code already mixes two styles. Most fields, such as mRelativeNoSales, mSpnCategoria, mLinearCategoria, mSpnMedidas and mEdtCodigoUnico, are assigned straight from findViewById. mHorizontalScrollTitles, mHorizontalScroll and mHorizontalScrollTotal still carry a (HorizontalScrollView) cast. The two places that fill rows, one for the detail items and one for the total row inflated from item_venta_producto_detalle_total, each bind nine CustomTextView locals, from txtProducto to txtPromedio, and every one of them has a (CustomTextView) cast on view.findViewById.

Those casts do nothing. findViewById is generic in its return type, and the uncast lines in this same onCreate already compile, so the project's compile SDK supports that form. The compiler infers the target type from the field or local being assigned, so the explicit cast only repeats the declared type. Lint reports each one as a redundant cast, and they are the main source of warning noise in these activities.

I am dropping the casts instead of moving to view binding or a helper method. A binding class would mean layout changes and new generated types across many screens, which is far more risk than a warning cleanup needs. A helper would add a new name for something the framework already provides. Removing the cast keeps every call site the same apart from one token, and it matches the style the file already uses for most of its fields.

Behaviour stays the same. With generic inference the compiler still inserts a checked cast to the declared type, so a wrong view type in a layout still fails at runtime as it does today. Null handling is also unchanged: if an id is missing from the inflated layout, the result is null either way. The later logic that hides txtMedida when mProductType matches the telas string does not change. One thing to confirm is that the declared types of mHorizontalScrollTitles, mHorizontalScroll and mHorizontalScrollTotal really are HorizontalScrollView. Inference uses the declared type, so a field declared as a plain View or a different class would silently change what is checked. The same applies to the CustomTextView locals, which are declared inline and so are fine.

The same cleanup applies to sibling activities such as VendedoresComisionesActivity, VentaProductoAnualScreenActivity and VentasProductoActivity. In those files, once the (FrameLayout) cast on mFrameWait disappears, the FrameLayout import is no longer referenced and should be removed, while the HorizontalScrollView import stays in VendedoresComisionesActivity and VentaProductoAnualScreenActivity because the field declarations still use it. In this file the HorizontalScrollView import is probably still needed for the same reason, but I need to check whether any import here becomes unused. I also need to look at the other activities in the package for the same pattern so the style ends up consistent and not fixed halfway.

No new logic needs a unit test. The checks that matter are that the module compiles, that lint no longer reports redundant casts in these classes, and that no unused-import warnings appear. A quick manual pass should open the product sales detail screen for both the telas and non-telas product types. The detail rows and the total row should fill in, the medida column should hide for telas, and the three horizontal scroll views should still scroll together. That confirms the bound views are the same objects as before.